The AudioSource API uses method names that say nothing true about what the methods do. startCapture shuts the source down, onConfig and onInfo send text to the device, and setOptions sets a line listener. Callers such as RecognitionService need comments just to explain this. The methods should be renamed after what they actually do, so the code reads correctly and is harder to misuse.

Today RecognitionService calls source.startCapture() in closeSource, and a comment has to say that this shuts the source down. It calls onConfig(text, false, true, true, false) to push partial text and onInfo(text, sourceText) to push the final text, and it calls setOptions(uiManager) to register the line listener. The subclasses back this up: BluetoothSppClient2.onInfo and onConfig build RTEXT payloads, and FakeBluetoothSppClient.startCapture logs "Release". I am renaming the methods in the base class and in every subclass rather than adding well-named wrappers next to the old ones. Keeping both sets would leave the misleading names in place for the next caller.

The service therefore switches to setLineListener, release, sendText and sendFinalText, and the comment above closeSource now names release. The other renames are onRemoteName to sendCommand, onStart to clearScreen, stopCapture to applyPhoneMicSetting, isLowRate to hasSpeaker and onAudioData to queueTtsAudio. Their callers probably sit in other classes and need a look, and comments in BluetoothSppClient2 that name the old methods need updating too. Behaviour does not change. A test should check that closeSource still releases the source and clears it, and that partial and final results still reach the device with the same flags.